A cell type definition (the CellTypeDef element) only records its key today. It can't say which kind of cell it defines, carry that kind's properties, give a caption, or hold the condition under which it applies. Any Condition child in the metadata is dropped on load. We need a cell type definition to keep its type, properties, caption and condition. Copies must keep them too, and the condition must be reachable as a child object. Without this, grids that pick a cell's type by definition can't be described or processed.

Right now MetaCellTypeDef is a KeyPairMetaObject that holds only a key. getChildMetaObjects returns nothing, createChildMetaObject returns null for every tag, and clone copies only the key. So a Condition element under CellTypeDef is silently ignored. There is also no place to store the numeric type, a caption, or a properties object of the kind MetaGridCell keeps for its cell type. That gap is what I need to fill.

I'm adding four fields: type as an int defaulting to 0, properties as an AbstractMetaObject, caption defaulting to an empty string, and condition as a MetaCondition, each with a getter and setter. I'm keeping properties as a plain AbstractMetaObject instead of a typed hierarchy. That mirrors how MetaGridCell holds its properties, and which concrete class fits depends on the type. For Condition, I'll build a MetaCondition in createChildMetaObject when the tag is "Condition" and return it so the loader can fill it in. I'll list it in getChildMetaObjects through addAll2, which probably tolerates null, but that needs a check. Properties are not created here as a child element, so whatever sets them must happen elsewhere, probably in the loader or the grid code. That still needs a look.

In clone, the condition is deep-copied and null stays null, while properties are shared by reference. That is an asymmetry I accept for now, but cloned definitions will alias the same properties object. Tests should load a CellTypeDef with a Condition child and check that getCondition is set and appears in the child list. They should also check that a definition without one still works. Finally, they should confirm that clone keeps type, caption and properties, and gives back a separate MetaCondition instance.